The email alerts settings page no longer compiles, which blocks the build. The way it reads the first stored alerts row and the way its form callbacks update the pending settings are rejected by the compiler. The page should compile again and behave as before. It loads the first saved row, or a fresh default with id 0 when nothing is saved yet. Each checkbox and text field updates the matching setting (ok and failed collection alerts, from and to addresses) before Save runs.

Today the snippet loads its settings with `UmSchema.emailAlerts headOption getOrElse SchemaEmailAlerts()`. That mixes postfix and infix operator syntax, so it does not parse as the intended `headOption` followed by `getOrElse`. The form bindings pass callbacks written as `emailAlerts = emailAlerts.copy(okCollection = _)`. The placeholder expands only around the `copy` call. The whole argument then reads as a named argument `emailAlerts` to `checkbox` or `text`, or as assigning a function to a `SchemaEmailAlerts` var, and neither typechecks. The same problem hits `failedCollection`, `from` and `to`.

The fix is to call `headOption` with a dot and to write each callback as an explicit lambda, `v => emailAlerts = emailAlerts.copy(field = v)`. That keeps the mutable `var` pattern that `process` probably relies on when it saves. A larger refactor, such as building the result inside `process` from separate vars, isn't needed to restore the build. `sendTestAlert = _` is fine as written because it has no named argument inside it, so I leave it alone. The attributes and the `ajaxSubmit` binding stay the same.

This looks like stricter compiler checking, probably from a toolchain change. Elsewhere in the project, Int counts passed to `createRow` also need an explicit `.toDouble`, so the whole module should be rebuilt and checked. A test should render the snippet, submit values for each field, and check that `process` sees the updated copy. It should also check that an empty table still yields the default id 0.